When the app is opened from a shop intent on a later start, the sale shop comes up with the promoted-apps pager still showing in its toolbar where the shop's title belongs. The pager should appear only on the loops screen. The shop should show its title instead.

Today showViewPagerForLoopFragment observes getCoreMainVM().B() and sets promotedAdsViewPagerToolbar to GONE when the value is true and VISIBLE otherwise. It does not check where the user is. On a first start the shop's toolbar is probably redrawn again once the catalogues are imported, which hides the problem. On a later start the catalogues are already stored, so nothing redraws the shop's toolbar. A late value from B() then makes the pager visible over the shop. The fix is to also require that navController.currentDestination is loopsFragment before showing the pager. I could instead try to reset the toolbar again after the shop opens, but gating at the observer covers any late value, whichever screen it arrives on.

The test should first launch and destroy once so the catalogues are stored. It should then launch with the shop intent. It should assert that the pager is GONE and that titleTxtViewToolbar is shown, and that pressing back still returns to loopsFragment.